GetCategoryByIdUseCase does not return what its callers want. It maps the getCategoryById response into a pair of short products and a category. Callers want only the category, a filter group, mapped the same way the catalog's other category use cases map theirs, so the results stay consistent.

Today GetCategoryByIdUseCase takes a CategoryMapper and declares its result as Pair<List<ShortProductViewModel>, CategoryViewModel>. Its doc says the mapper builds both halves from the single getCategoryById(params.id) response. That pair is out of step with the other category use cases in the catalog. The product half is probably unused, or duplicates what a product query already supplies, and it makes every caller unpack a pair to reach the category. The cleanest fix is to swap in RootCategoryMapper, which probably maps the category the way the sibling use cases do, and narrow the result type to CategoryViewModel. I also need to import CategoryViewModel from app.catalog2 and rewrite the doc comment. The repository call itself stays the same.

Changing the return type breaks every caller that destructures the pair, so those need a look. The Koin definition that builds this use case has to provide RootCategoryMapper instead of CategoryMapper. A test should check that a getCategoryById response comes back as just the CategoryViewModel, matching what the other category use cases produce from the same data.